The generated GraphQL model deserializers build their field maps and field-name sets through Maps.b() and Sets.a(), whose names give no hint of what they return. Readers must look up these helpers to understand the code. The calls should name the collection they create, so intent is clear at a glance.

Right now the static initializer for this deserializer fills a map of JSON keys to FbJsonField entries. It starts from Maps.b() and maps three keys by reflection, among them "theme" and "greeting_card_template", which maps to a camelCase field. getJsonFields starts from Sets.a(), adds the map's keys, and merges the base set when it is non-null. The behaviour is fine. The problem is readability: the one-letter names are unclear, and the surrounding code plainly expects a fresh mutable hash map and hash set. So I'll use Maps.newHashMap() and Sets.newHashSet(), which say that directly. I still need to confirm that these have the same semantics as b() and a() (a new, empty, mutable collection).

The same pattern appears in every sibling deserializer: the other greeting card models, the people-you-may-know models, and the reaction attachments result. So I'm changing them all together rather than leaving a mix of names. Ordering isn't involved either way. A test should pin down that getJsonFields still returns every mapped key, still merges the base fields only when that set is non-null, and that class initialization still succeeds.